When a template's video or its follow-up file downloads only partly, the template screen opens the photo slots anyway, as if the template were complete. The user then works with a broken template and the video they make fails. On the other side, a server that sends its file without stating a length is always treated as a failed download, even when the whole file arrived. A download should count as good only when the full file came down. The slots, and the follow-up download after the video, should start only then. Connections and files should be released in every case.

VideoSelectActivity has two download tasks that share the same copy loop. Each reads the response body in 4 KB chunks into a FileOutputStream and sets returnValue to whether total equals contentLength. The second task's onPostExecute starts videoDownloaderpreview whenever mediaFile is set and exists, and ignores the result. The first task's onPostExecute always opens MultiImageSelection with the selected item's path, and also ignores the result. So a truncated template still leads to the slot screen, and a truncated video still sets off the next download. This is the behaviour the new CategoryFlowTest case targets: whether the .mp4 or the .json part breaks off, no slots should open.

The fix is to let the Boolean that each task already computes decide what happens next. In the first task's onPostExecute I wrap the intent to MultiImageSelection in a check on success. In the second task's onPostExecute I add success to the existing mediaFile != null check. I considered checking file size or existence after the fact, since onPostExecute already tests mediaFile.exists(). But a partial file exists too, so the success value is the only reliable signal.

That value needs to be right in both directions. contentLength() returns -1 for a chunked answer, so total == length fails even when the whole file arrived. I accept length == -1 as success. This is safe because, as far as I can tell, OkHttp raises an IOException when a body ends early, so a break-off lands in the catch and sets false either way. A comment will note this, since the condition looks too loose without it. The same change is going into ALSHDVLPR_MVSTATUS_VideoList so that both download paths judge completeness the same way.

There are also leaks. The output stream is declared final inside the try, so an IOException during the loop leaves the FileOutputStream open. I'll move its declaration next to inputStream, initialise it to null, and close it in the finally when it is non-null. The explicit close after flush stays, and a second close on a FileOutputStream is harmless. Neither task closes the Response, so I'll close it after the body has been consumed. The JSON fetch throws on a non-successful code without closing the response, so I'll close it before throwing. The exception message still builds from response's toString, which works after close.

For tests, the test support gets a way to serve files cut in half by path suffix, with the full length still announced. A test should run the template flow once with a broken .mp4 and once with a broken .json, and assert that MultiImageSelection never starts. The existing happy-path test still pins down that a whole download opens the slots with the expected files on disk. A chunked case would guard the length == -1 branch, if the test server can be made to omit the length.